Activity tests that click buttons with a bare performClick can leave the shared Robolectric sandbox unable to register clicks in later tests. ButterKnife's debounced click listeners stay blocked until a main-looper task runs, so a test that ends before that task runs can quietly break later tests. Every test click should leave the click gate open, so tests stay independent whatever order they run in.

Right now LoginActivityTest clicks relLoginButton with a bare performClick and does not drain the main looper right after it. The forgot-password test does call performClick and then idles the main looper inline. ButterKnife's debounced listeners set a static flag that blocks every click until a runnable they post has run. So when a test ends without idling, the flag stays set, and later tests in the same sandbox cannot click anything. The new settings tests depend on clicks working, so this has to be fixed now. Adding idle calls by hand after each click is easy to forget, and the CreateAccountActivityTest shows the same habit. I'd rather move click-plus-idle into one TestHost helper and use it everywhere.

In this file both clicks go through TestHost.click, and the Looper import goes because nothing else uses it. The login-failure test still waits with TestHost.await, because the server reply comes later than the idle. TestHost.logIn still calls performClick directly, and that probably needs a look too. A good test is a click in one test that still works after an earlier test's click was never drained.